The artists tab is hard to read and maintain because almost nothing in it is named for what it is. Its view binding is typed as the splash-screen activity binding even though it inflates the shared fragment list layout. The view-model holder is a custom delegate type rather than the standard lazy view-model holder. The producers handed to it are called click listeners, and the list observer is named after albums even though it serves both tabs. I want names and types that say what each piece does, with no change to what the tab shows or how it behaves.

Today ArtistsFragment holds a `ViewModelDelegate` built from the `LibraryViewModel` class and three `ArtistsClickListener` instances with indices 0, 2 and 1. Its `_binding` is an `ActivitySplashBinding`. That binding supplies `titleText`, `recyclerView`, `root` and, through the shared observer, `countText`. In `onViewCreated` the fragment sets the title to "Artists" and gives the RecyclerView a `LinearLayoutManager(1)`. It then observes `artists` through an `ObserverWrapper` that wraps `AlbumsObserverFactory(1, this)`. None of these names matches the role. The binding belongs to a fragment list layout, not a splash activity. The three "click listeners" are really lambdas that supply the view model. The "albums" factory is a handler that fills either tab depending on its mode.

The fix is to rename rather than restructure. I type the holder as androidx `ViewModelLazy` and the binding as `FragmentListBinding`. The producers become `ArtistsViewModelProducer`, keeping the same 0/2/1 indices, which probably map to store, factory and extras in the order `ViewModelLazy` expects; I need to confirm that mapping in the producer class. The observer becomes `TabListHandler`. I could merge the per-fragment producer classes into one shared type, but that changes structure, and this pass is about names.

This cannot be done in one file. AlbumsFragment carries the same pattern with `AlbumsClickListener`. SongsFragment even types its binding as `ViewModelDelegate`, so it needs its own binding type and `LifecycleOwner` in place of the custom lifecycle-owner type. The shared handler has to be renamed and must cast its fields to `FragmentListBinding`. Its mode mapping has to stay intact: 0 means AlbumsFragment and 1 means ArtistsFragment, with the artists tab passing 1 both to the wrapper and to the handler. The null check on `_binding` inside the handler, and the `checkNotNull` calls in the fragment, stay as they are. The generated binding class must still expose `titleText`, `countText`, `recyclerView` and a `ConstraintLayout` root.

A test should pin down behaviour that must not move. The artists tab shows "Artists" as its title, uses a linear list, and renders the `artists` LiveData with an "N artists" count. It must resolve the same `LibraryViewModel` instance as the other tabs. Each fragment also needs to inflate without error.